Throughout the applet, the "creator" of an action list entry is passed and compared as bare integers (0, 2, 3, 4 and so on). This makes it hard to tell which code path created an entry, and easy to pass the wrong value. Examples are the user-added entries, the projector-driver entries, the switching-page entries, and the skip check that protects default screen and lift entries. I want every creator value in this file expressed through the named creator constants that `ActionListEntry` defines. Behaviour must stay exactly the same.

Right now the creator argument shows up as a literal in many places. The three user-facing add paths end their calls with `4, true`. `addItem` in the RS232 path ends with a trailing `0`. The projector-driver loops call `createActionListEntryFromPrjDrv` with a final `0`. The switching-page code (transport commands, selection codes, key/value pairs, and the volume command loop) passes `3` to `createActionListEntry`. The cleanup routine skips entries whose creator equals 0, 1 or 2. Nothing ties these numbers to a meaning except the surrounding context and one comment.

The need is readability and consistency. `ActionListEntry` already carries named creator constants: `kCreatedByPrjdrv`, `kCreatedByDefaultScreen`, `kCreatedByDefaultLift`, `kCreatedBySwitchingPage` and `kCreatedByUser`. This file simply doesn't use them. From the call sites, the mapping is probably 0 for prjdrv, 1 for default screen, 2 for default lift, 3 for switching page and 4 for user. Before substituting anything, I have to open `ActionListEntry` and confirm that each constant's value matches the literal it replaces. If any of them differ, this stops being a refactor and silently changes which entries the cleanup skips.

I'm doing this by pure substitution at each site rather than adding an enum or changing method signatures. The creator is an int throughout `createActionListEntry`, `createActionListEntryFromPrjDrv` and `addItem`, and it is stored and compared as one. Changing the type would spread into other files for no behavioural gain. The constants already exist, so nothing outside this file needs to change.

The main trap is that several of these calls have other bare numeric arguments next to the creator. `createActionListEntryFromPrjDrv` receives `-1` in one place and `0` in another for an earlier parameter. `addItem` has `repeats, 0, false` before the trailing creator. One user path passes `0` for repeats. Only the final creator argument should change, so I need to check parameter positions against each method's signature and not replace every `0` I see.

The skip check in the cleanup loop keeps its structure: the same three equality tests, now written against `kCreatedByPrjdrv`, `kCreatedByDefaultScreen` and `kCreatedByDefaultLift`. The comment above it still says "creator 0, 1 or 2". That stays accurate as long as the values match, though it could be reworded later. I should also grep the file for any remaining literal creator comparisons or arguments I might miss, such as other `createActionListEntry` calls further down.

For testing, the important property is that behaviour is unchanged. A test should build entries through each path and assert the stored creator values: user-added, RS232 `addItem`, the prjdrv loops, and the switching-page functions. They should be 4, 0, 0 and 3 respectively, or equal to the corresponding constants. A test should also run the cleanup over entries with creators 0 through 4 and confirm that exactly those with 0, 1 and 2 are skipped, as before.